The Dagger factories for the rongim models take their repository manager as a type named `l` from `com.jess.arms.d`. That name says nothing about what the type is. It also does not match the framework's public `IRepositoryManager` interface, which the rest of the code should be wired against. These factories should refer to the repository manager by its proper interface so the injection graph is readable and consistent.

Right now HistoryConversationModel_Factory imports `com.jess.arms.d.l`. It stores a `Provider<l>` alongside providers for Gson and Application. Its constructor and static `create` both accept that `Provider<l>`, and `newInstance(l repositoryManager)` passes the value into the HistoryConversationModel constructor. The parameter is already called `repositoryManager`, so the intent is clear. Only the type name `l` is unclear; I treat it as the repository manager and switch to `com.jess.arms.integration.IRepositoryManager`. The sibling factories in the same package (MyGroupChatModel, DinasCircleModel, GroupChatMembersModel, GroupChatNoticeModel, MyConversationActivityModel) have the same shape and need the same edit. Fixing only one would leave the graph split between the two types.

The other choice would be to keep `l` and add an alias or wrapper. That just hides the mismatch, so I retype the field, the constructor, `create` and `newInstance`. The Gson and Application providers stay unchanged. This only compiles if HistoryConversationModel's constructor accepts an `IRepositoryManager`, so the model classes probably need the same retyping, and that still needs a look. The component or module that supplies the repository manager binding also has to expose `IRepositoryManager`. A test should build the factory with stub providers and check that `get()` returns a new HistoryConversationModel each time, matching the class comment that nothing is cached, and that the model receives the supplied repository manager.